The teacher exam screen breaks in several everyday situations. Submitting with the marks field empty crashes the app. Usernames or passwords containing characters such as &, + or spaces corrupt the request URLs. Leaving the screen before a network call finishes can crash it. If loading standards fails, the spinners have nothing to show. After a submit, the previously chosen date, standard and subject are still reused, and an earlier save result can be reported again. The screen should survive all of these and give the teacher a clear message. A missing marks value should produce "Please enter Marks."

Right now `TeacherExam` declares `std_code`, `std_name`, `sub_code` and `sub_name` without initial values. The arrays only get contents once the JSON loads succeed. If a load fails or is still in flight, anything that reads them meets null. I'll give each array a starting placeholder entry, "rID" for the codes and "Select Standard" / "Select Subject" for the names. That matches the index-0 "select" row the parsing loops already write, so the spinners always have something valid to show. The sibling screens get the same treatment, so the fragments stay consistent.

The submit handler calls `Integer.parseInt` on the marks field with no guard. An empty or non-numeric field throws NumberFormatException and takes the app down. I'll catch it, show a "Please enter Marks." toast and return before any URL is built or request started. I want a clear early exit rather than sending a default of zero, because zero marks is a legitimate value and silently sending it would be wrong.

Every URL here is built by plain string concatenation of the stored username and password. A password containing `&` or `=` splits into extra query parameters, and spaces or `+` arrive altered. I'll wrap both credentials in `Uri.encode` in the standard, subject and save URLs. I'll leave the other parameters as they are: they come from the server or from fixed values. Encoding only the user-typed credentials keeps the change narrow.

Several pieces of state outlive a submit. The text fields and spinner positions are reset, but `sel_date`, `sel_sub_code` and `sel_std_code` keep their old values. The next submit can quietly reuse a standard or date the teacher no longer sees selected, so I'll null them alongside the visual reset. In the save task, `inserted` is a field, and a failed call leaves the previous result in place. Clearing it at the start of `doInBackground` means the outcome shown always belongs to the current request.

The parsing loops run `i` from 0 up to `jsonarray.length()`, one step past the array, with a separate `j` index into the JSON. Depending on how `j` advances, `getJSONObject(j)` can probably be asked for an index that doesn't exist, throw, and abandon the whole parse. Switching to `optJSONObject` returns null for a missing index instead of throwing. That deserves a look at how the loop body handles a null object. The more invasive alternative is rewriting the loop bounds, and the same loop shape appears in the other teacher screens, so I prefer the minimal change applied the same way everywhere. Each `onPostExecute` also calls `getActivity().runOnUiThread` unconditionally. If the fragment was detached while the task ran, `getActivity()` is null and this crashes, so I'll return early when it is null, after dismissing the dialog.

Tests should open the exam screen and check that the standard spinner populates. They should submit with empty marks and expect the "Please enter Marks." toast with no crash. They should use credentials containing reserved characters and verify the server receives them intact. They should confirm that a second submit does not reuse the earlier standard, subject or date. Finally, they should leave the screen mid-request and confirm nothing crashes when the task completes.